If a route is handed to the Google map before the map has finished loading, the route never appears. The update only logs that the map is not ready and drops the locations, so a screen that supplies its route early shows an empty map. The route given before the map is ready should be drawn as soon as the map becomes available.

Right now `update` in `GoogleMapRoutePlugin` checks `isMapReady()`. When the map is not ready, it logs "GoogleMapPlugin - google map is not ready to update route!" and returns, and the comment there admits that nothing is queued for a retry. Callers probably supply the route once, so if that happens before `onMapReady` arrives, the route is lost for good. My fix is to remember the most recent locations passed while the map is not ready. I then override `onMapReady`, call the base class first so the map counts as ready, and replay `update` with the saved list before clearing it. I keep only the latest list and not a queue of every update, because each update redraws the whole route and the older lists would be stale.

`reset()` also has to clear the saved list. Otherwise a route dropped by a reset could reappear later when the map loads. A test should give a route before the map is ready, then deliver the map, and expect the polyline to be drawn. It should also check that calling reset in between leaves the map empty.